Two bugs affect picked and captured photos. When the gallery hands back a uri whose media row is gone, or whose cursor has no data column, resolving it to a file path can crash instead of yielding no path. The app should then show its usual "can't display" prompt and let the user take the photo again. The orientation helper also swaps width and height for mirrored photos and leaves transposed ones unswapped, so those images come out wrongly sized.

In the uri-to-path helper the code calls cursor.moveToFirst() and ignores the result. It then reads getString at whatever getColumnIndex returned. An empty cursor, or a missing column giving -1, makes that read fail instead of leaving imgPath unset. I will read the string only when moveToFirst() returns true and the index is not -1. The cursor is closed either way, and the caller then sees no path and can treat it like a missing file. The gallery test probably needs a case where the provider returns a cursor with no rows. It should assert that the same alert dialog appears and that OK leads back to ACTION_IMAGE_CAPTURE, as it already does for a path to a deleted file.

In getImageOrientation the swap is on the wrong cases. ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL only mirror the image, so width and height stay as they are. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE include a 90-degree turn, so they are the ones that must swap. I will move the swapped return onto those two cases. The flips then fall through to whatever the default branch does, so I need to check that it returns the dimensions unchanged. The javadoc needs updating to say so. A unit test should check that the flips keep the dimensions and that transpose/transverse swap them, along with the 90/270 rotations.